When a player drags a finger diagonally between two neighbouring letters on the 4×4 grid, the path often passes the corner of a third letter and selects it by mistake. Diagonal drags should select only the letters the player means to pass through.

The grid is 4×4, which is why areNeighbours works out row and column with a / 4 and a % 4. The drag handler probably decides which letter is under the finger by testing the touch point against each letter's full bounds. A diagonal move from one cell to the next passes right by the shared corner of two other cells, so a third letter gets caught. Tightening the neighbour rule would not help, because that corner letter is itself a valid neighbour. What needs to change is the target area. I will add a helper that returns each letter's screen rectangle shrunk to its central 70%, inset 0.15 of width and height on each side, so the corner regions no longer register.

Screen coordinates from getLocationOnScreen only make sense after layout. Before that, the sizes are zero and the rectangle collapses, so callers must compute it afterwards. The touch handler, which I haven't checked yet, needs to switch to this helper and compare it against raw screen coordinates. A test should pin down that a point near a corner lies outside the rectangle and that the centre lies inside it.